The login-from-cart screen still relies on in-project wrappers for phone masking, routing and window insets: `app.mask.InputMask`, the `app.watcher` mask watchers, `app.routing.Router` and a `q9.applyInsetter` with a cryptic `d()` call. Other screens, such as profile editing, registration bonus and SMS code, are moving to the real libraries: Decoro for masks, Cicerone for navigation and Insetter for insets. This screen should use those libraries too, with readable names. Phone input must still refuse extra digits once the mask is full. The toolbar title must still go back, and the scroll content must still keep clear of system bars.

Today LoginFromCartFragment builds its phone watcher by passing the slots from `AppUtils.instance.createPhoneMaskSlots()` to `InputMask.create`. It sets forbid-input-when-filled on the mask and wraps it in a `MaskTextWatcher`, stored as a `MaskWatcher`. The toolbar title calls `router.back()` through an `app.routing.Router`. The scroll view's insets go through `q9.applyInsetter` with a block that calls `d()`. These names hide which library behaves how, and sibling fragments are already being moved to the Decoro, Cicerone and Insetter APIs. So I want this screen to match them rather than keep its own layer.

The mapping is direct. The mask becomes `MaskImpl.createTerminated(...)`, which I take to be the terminated, fixed-length form the old `create` produced. It still gets `setForbidInputWhenFilled(true)`, and `MaskFormatWatcher` wraps it. The field type becomes `FormatWatcher`, the same abstract class the profile screen uses for its formatter. The router is Cicerone's `Router`, and back navigation is `exit()`, as the other fragments now do. The insetter block becomes `padding()` inside the same `type(true, true)` call, which keeps the intent of the comment about clearing system window insets. I'm reading `d()` as the padding application. That fits the comment, but the on-device behaviour is worth a check.

Other code has to follow. Whatever injects the router into this fragment, probably the base fragment or the login DI module, must provide Cicerone's `Router`. Any view that takes the watcher must accept a `FormatWatcher`, and I still need to look at that. For tests, I'd pin down three things. Typing past a full phone number must be rejected. Tapping the toolbar title, when `EXTRA_FROM_SHOW_NAV_BAR` is true, must leave the screen. The scroll content must get padding from the system bars.